Building app info can crash with a ClassCastException when an installed app's label is not a plain String, for example a styled or spanned label. Separately, the install path shows "SD card not ready" but then keeps going. Both should be handled gracefully.

In two places the code takes ai.loadLabel(context.getPackageManager()) and casts the result to String before passing it to app.setAppName. loadLabel returns a CharSequence. For most apps that happens to be a String, but a label defined with styling comes back as another CharSequence type, and the cast throws. Calling toString() on the result gives the text for every implementation, so I'm using that instead of guarding with instanceof, which would drop the name. loadLabel probably never returns null, though that is worth confirming. A test should use a package whose label is a SpannableString and check that the name comes through as plain text.

In the install routine, when NetworkUtils.isExternalStorageReady() returns false, the code shows R.string.str_sdcard_not_ready. Control then falls out of the if/else and runs whatever follows the block. Returning right after the toast stops that. A test should check that nothing further happens when storage is not ready.